AudioDialogFragment still calls unclearly named members (J1, y(), t()) where it means the standard fragment operations: storing the arguments bundle, reading it back, and getting the host activity. These names do not match the public AndroidX Fragment API and are hard to read. The other dialog and player fragments are being moved to the public names at the same time. The audio-priority dialog should use the standard names too, so it builds against the real library and reads like ordinary Android code. Its behaviour stays the same.

Today the factory method puts the "scAudio" string into a Bundle and hands it over with fragment.J1(bundle). onCreateDialog reads it back through y().getString("scAudio"). It then inflates R.layout.fragment_audio and builds the AlertDialog using this.t(). onClick passes this.t() as the context for RadioUtils.saveStringSetting and ToastHelper.makeToast. The class already extends DialogFragment, overrides onCreateDialog, and calls getString and getResources. So only these three odd calls stand between it and the plain Fragment API. From how they are used, J1 is the arguments setter, y() is the arguments getter, and t() returns the host activity. I map them to setArguments, getArguments and getActivity.

I could use requireArguments or requireActivity to fail fast on null. The sibling fragments in the same sweep (ThemePickerDialogFragment, AddStationDialogFragment, AudioPlayerFragment) use getArguments and getActivity, so I match that for consistency and keep this a rename with no behaviour change. The null edge cases stay as they are. If the fragment is created without the factory, getArguments() returns null and the read fails, just as it does today. onClick could in principle run after detach. Both keep their current behaviour.

The switch logic must not change. The switch starts checked when scAudio equals "0". onClick writes RADIO_PRIORITY as "0" when checked and "1" otherwise. It is still a click listener, so the initial setChecked saves nothing. A test should check three things. The factory's argument round-trips into onCreateDialog. A "0" argument shows the switch checked. Tapping the switch stores the mapped value and shows the green toast. The other files with the same renames still need to compile against the real androidx and ExoPlayer/Glide/ads APIs.